In the base RecyclerView adapter, an item's click listener reports the position the item had when it was bound. After items are inserted, removed or moved without a full rebind, clicks report the wrong index, so callers act on the wrong data. The listener should receive the item's live adapter position, and clicks on items that no longer have a valid position should be ignored.

Today the click listener on itemView is a lambda that captures viewPosition and passes it unchanged to mOnItemClickListener.onItemClick. The comment next to it already says the position must be the real-time one after data changes. A captured value only holds for the last bind, though. After notifyItemInserted, notifyItemRemoved or a move, surviving holders keep their old value until they are rebound.

I plan to work out the position at click time. I start from the clicked view and walk up through getParent() until I reach a RecyclerView, keeping the direct child of it. Then I ask getChildAdapterPosition for that child. That works even if the listener ends up on a nested view, and it needs no holder reference in the lambda. If no RecyclerView is found, as with a detached view, I return the captured viewPosition. If the result is NO_POSITION, for example a view being animated out after removal, I skip the callback. Tests should remove an item above a bound one, click it without a rebind, check the reported index, and check that a removed view's click fires nothing.